The class that builds one table cell in the slide converter is named TimingNodeBuilder. The name suggests animation timing nodes. In fact the class holds a TableCellStyle parent, gets a cell style and table context, and produces a cell shape. Anyone reading the table layout code or the OOXML table handler is misled about what the cell list holds and what each entry builds. The wanted outcome is a class name that says it builds a table cell, used the same way everywhere it appears. Behaviour stays exactly as it is.

Today the layout builder keeps its grid as ArrayList<ArrayList<TimingNodeBuilder>> rows. addRow appends a new empty row and makes it current. addChild appends a cell to the current row, and it throws if no row has been added yet. The layout pass walks each row's cells, calls setContext with borderResolver.getCellStyle(i,k) and the table, then calls buildTiming(doc) to get the cell shape. On the parsing side, TableHandler creates one of these builders for each tc element that is not an hMerge continuation, and CellState keeps a reference to it. Nothing about this relates to timing. The class name is simply wrong for what it does, and that is the whole problem.

I'll rename the class itself to TableCellBuilder in the same shapes package. Then I'll update every use: the import, the rows field type, the addChild parameter, the local lists in the layout loop and in addRow, and the cell creation and CellState field and constructor in TableHandler. A typedef or a thin subclass would leave both names alive, so I prefer a straight rename. I'm leaving the method name buildTiming unchanged. Renaming it too would widen the change, and that is better done separately once I've checked what else calls it. The existing comment about addChild throwing when rows is empty still holds, and I'm not changing that behaviour here.

Other code may still name TimingNodeBuilder, such as other handlers, reflection, or resources. I need to search the project before calling this done, because a leftover reference in code will fail to compile, and one through reflection or resources will only break at run time. No new test logic is needed beyond the existing table conversion tests. Those should still produce identical cell layout: same widths, heights and positions, and merged cells skipped as before.